The edit-screen test fixture enables a unit for a month by filling in the unit screen's 启用 dialog data on its own. That duplicates the same call already made when the business fixture enters a unit. Keep one copy, so the two fixtures cannot drift apart in what the dialog proposes.

Today `enableUnit` in `EditScreenFixture` builds an `XMLData` field by field and calls `addEnterpiseBasicInfo`. It sets deploy mode 0/财政版, nature 001/行政, the given month, `tf_type_code` 0, enabled, the year, and the EN_-prefixed id, code and 单位-prefixed name. `enterUnit` in `BusinessFixture` builds what is probably the same record, with the month fixed to the business month, and then runs `formulas`. The only real difference is the month, so the duplication is accidental. I should still compare the fields of the two copies once, since they set them in a different order.

Rather than have the subclass call `enterUnit`, which would also write formulas and force the business month, I'll split the service call out of `enterUnit` into a protected `enable(code, month)` on `BusinessFixture`. `enterUnit` then calls it with the business month followed by `formulas`, and `enableUnit` keeps its `platformUnit` step and delegates the rest. The enterUnit path needs the same month string as before: `Integer.parseInt(month())` drops leading zeros. Existing edit-screen tests that enable a unit for an explicit month should pass unchanged.